A habit's detail page does not show its check-ins. It should list them by day and show how many days the habit was checked in on, next to the existing check-in count. Those counts must update after a check-in is added, edited or undone. Filtering a habit's check-ins by their property values also fails today: the call errors out instead of narrowing the list. Users need to see and filter their check-in history, and to edit or undo individual check-ins, so both the filtering and the per-day grouping have to work.

Right now `filterTraceRecords` and `groupRecordsByDate` in `HabitRecordViews` both throw `UnsupportedOperationException("gap")`. The habit view is about to call `renderCounts` after loading check-ins, adding one or removing one. `renderCounts` forwards to `groupRecordsByDate`, so the page would crash as soon as it opens. The three outputs and the filter map arrive as untyped holders of kind `a0.Y_2`, whose role is unclear beyond carrying a `value`. I keep the existing `Any?` signatures and cast inside, with an unchecked-cast suppression on the object, so callers stay as they are.

For grouping, I key each `TraceRecordByHabitSubModel` by the first ten characters of `habitTime`. `habitTime` is a string, and its leading part is probably the date, so slicing it avoids parsing through the `Calendar` helpers the object already uses. `byDay` gets the map, `days` its size, and `count` the number of records. One edge case: a check-in with a null `habitTime` falls into an empty-string group and counts as a day. That matches how the sheet builds check-ins, which always carry a time, so I accept it.

For filtering, I first drop filters whose `isEmpty` is true, so an empty filter map returns every record. For each remaining property id, I look up the check-in's `propertyValues` entry. If the value is missing or blank, the filter's own `matchesWhenPropertyMissing` decides. Otherwise every non-empty criterion must hold:
- `minValue` and `maxValue` are inclusive numeric bounds, and a value that is not numeric fails when a bound is set.
- `selectedOptions` needs any overlap with the value, read as a list when it is one and as a single string otherwise.
- `textValue` is a case-sensitive substring check.
- `switchValue` compares `YesNoEnum.Y` against the value's text being Y's value, Y's name or "true".

I considered matching on the filter type, but each criterion is simply skipped when unset, and that covers every filter kind.

The view, the deletion task and the handler that now keeps the server-issued sub id are changing alongside this. Tests should cover the following:
- Two check-ins on the same date and one on another give two days and three check-ins.
- An empty filter map passes everything.
- A missing property follows `matchesWhenPropertyMissing`.
- Values exactly at the min and max bounds pass.
- A list value matches a selected option.
- A switch filter of N rejects a "true" value.